When a message arrives from an official account the user doesn't have locally, nothing fetches that account's details. The unknown-contact processor is an empty stub. Unknown senders should be looked up, each only once, in the background, so conversations can show them.

Today UnknownContactProcessor is a bare stub. It has a public constructor next to its INSTANCE, doRequestPspInfo returns null and does nothing, and clear is empty. Any caller that reports an unknown psp id gets no effect. MyOfficialAccounts now has a real getOfficialAccount(long) backed by the account service, so I can route the request there. I'll make doRequestPspInfo void and give the class a private constructor, which means callers of the old Object-returning signature need a look. The fetch is network I/O, so it runs on its own thread, like PspManager.init and GroupManager.requestGroupInfo.

Repeated messages from the same unknown account shouldn't trigger repeated requests. I keep a synchronized set of requested ids and bail out when add returns false. clear resets it, probably on logout. One edge case is a non-numeric pspId. Long.parseLong would throw inside the worker thread, and that id stays marked as requested. A test should check that a second call with the same id makes no second fetch, and that clear allows the id to be fetched again.